The app passes messages between screens through several separate mechanisms, and this service package fragment is stuck on the old ones. It sends the shopping-cart count to the product detail screen through the old message centre. It registers and unregisters itself with calls whose one-letter names are unclear. Its image loading reads the same way, and its toasts use helpers that are being retired. The fragment should use the app's single event bus, readable Glide calls and the standard centred toast. The cart badge must stay in sync, and the code should be easier to follow.

Right now initData registers the fragment with EventBus.c().q(this) before it creates the comments list, and clearData unregisters it with EventBus.c().u(this). It is unclear what those one-letter methods mean. After every handled click, the fragment calls MessageCenter.getInstance().sendMessage with ProductsDetailActivity's class name, the key "SHOPPING_CAR" and buyNumber as a string. The banner image loader calls Glide.t(...).m(...).y0(...). The tips for a missing address, missing freight and a null doctor go through showToast and showTip.

The app is moving to one event bus in app.core.event, so MessageCenter has to go from this file. The bus's post(target, key, data) hands an EventMessage synchronously to every registered receiver whose class name exactly equals the target. That fits the cart count, which already targets ProductsDetailActivity by class name. I will spell out app.core.event.EventBus in full at that call. The simple name EventBus in this file is already used for register and unregister, and I am not sure the import behind it is the app's bus, so a qualified name removes any doubt. For registration I will switch to getDefault().register and getDefault().unregister, which say plainly what they do. The Glide chain becomes with/load/into for the same reason.

A few things need checking. The new bus only delivers to receivers that are registered and whose class name matches, so ProductsDetailActivity probably has to register with it, or the cart badge stops updating. The app bus also takes an ActivityEventCallback, so I need to confirm which bus the fragment's register call really goes to and that the fragment fits it. Registering twice keeps a single entry, and delivery stops once a message is consumed. The three tips all become showCenteredToast, and the null-doctor path must still return without starting AboutDoctorAcitivity.

Other callers change the same way, so the old helpers can be retired. PatientCardHandler, AddEvaluationActivity and SearchHospitalActivity move to the same bus and to showCenteredToast or showWarnToast. Tests should pin down these points. A click delivers "SHOPPING_CAR" with the current buyNumber string to a registered ProductsDetailActivity, even when the count did not change. The fragment is registered after initData and unregistered after clearData. A null doctor shows the tip and opens nothing. The banner loader still puts the path into the given ImageView.